KeyExchangeManagerTest should keep running in the same Robolectric sandbox as the app-level tests. Those tests now need the map camera and bitmap-descriptor factories shadowed for the home dashboard. GenX can load its native library into only one class loader per JVM, so the sandboxes must stay shared.

KeyExchangeManagerTest runs under Robolectric with only ShadowCredentialManager in its shadows. Its comment explains why that matters: a JVM loads GenX into one class loader only, and LamborghiniUnicaApp loads it there. The app tests (MainActivityTest, ManageAccountTest, GarageScreenTest, BeyondTabTest, VehicleImageWidgetTest and the new HomeQuickActionsTest) now also list ShadowCameraUpdateFactory and ShadowBitmapDescriptorFactory. The home dashboard probably calls the map factories, and they would fail without a shadow. Robolectric builds its sandbox's class loader from the config, and the shadow list is probably part of that key. If this test keeps the old list, it probably gets its own class loader, and loading GenX a second time in the same JVM breaks.

I could leave this test alone because it never touches maps. But the shadows list has to match the others exactly, so I add the same two shadows in the same order and import them from core.presentation.components. I change nothing else here. The other shared-sandbox tests get the same list. The check I want is that the whole suite runs in one JVM, with this test alongside the app tests, and GenX loads only once.